The checkout screen's view interface uses method names that say the wrong thing. Picking a payment method goes through showAddress. The card form becoming ready is showStore. Choosing a saved card is showPaymentCard. The save-card toggle is setSubmitEnabled. The new-card show and hide calls are named after loading. Anyone reading the fragment, the list rows or the tests has to relearn what each call really does, and comments in the fragment repeat the misleading names. The interface and all its callers should be renamed so each name describes the real action. Behaviour must not change.

CheckoutView is described as a "rendering contract", but its methods are really callbacks that the checkout rows fire. showDeliveryMethod selects a delivery method: it resets the controller's selections and the chosen payment method. showAddress takes a SolretroAvailablePaymentMethod and sets it as the selected payment method. showStore receives the LannoTix components and builds the card form. showPaymentCard fetches a device ID for the chosen saved card. setSubmitEnabled only forwards to viewModel.setCardToggleChecked. The names no longer match the actions. That makes the fragment's inline comments misleading, and the tests hard to read.

I'll rename each method to match what it does. The new names are selectDeliveryMethod, selectPaymentMethod, onCardFormReady, selectSavedCard and setSaveCardChecked. showLoading and hideLoading become showNewCard and hideNewCard, which probably describes their bodies better; I should check those implementations before committing to the names. I'll also fix the parameter names, so currentAddress becomes paymentMethod and enabled becomes checked, and reword the interface doc. A shim that keeps the old names and delegates to the new ones would only keep the confusion, so this is a straight rename with no change to any method body.

Every caller has to change with it. That means the generated-looking binding for the delivery-method row, which calls checkoutView.showDeliveryMethod. It also means the comments in CheckoutFragment that cite showStore, showAddress and showPaymentCard. In this card-payment test, the helpers that pick "flatrate", the "robusta_lannotix_cc" method and the saved card switch to the new names, as do the cash-order, view-model and shipping-address tests. Epoxy layouts and other bindings that reference the old names still need a search. The existing tests should pass unchanged in behaviour: that the card method keeps the place-order button loading until a card is chosen, and that a saved card plus CVV still pays.